The app's server settings cannot yet be changed at startup, and there is no address for the login or registration service. Startup configuration needs to set the server's address and say whether its answers are encrypted. The sign-in and sign-up screens need the URL to call.

Today ApiEndpoints builds every service URL through url(path). That method reads "server_url" from prefs and falls back to DEFAULT_SERVER_URL. Nothing in this class ever writes that key, so the app always talks to the default server. The startup configuration probably carries the real address, as it does "ecommerce_url" for ApiConfig. I'll add a setter that stores "server_url", which matches how ApiConfig.setEcommerceUrl stores its URL. I'll also add a boolean "server_encrypt", because the key and iv come with the login and the code that decodes answers needs to know whether to use them.

For the login screens I'll add getLoginInfoUrl and getRegisterUrl. Both point at the same "login" path, which probably means the server tells the requests apart by their parameters. Keeping two separate getters lets the callers stay readable, and lets the paths split later without touching the callers. The writes go through apply(), so they are asynchronous, but a read straight after still sees the new value. A test should check that after setServerUrl the login URL is the new address plus "/login", and that without it the URL starts with the default.